The action class in the home UI package, which picks one of several zero-argument behaviours by `mode`, is written against types and members with unclear short names (`bc.a_2`, `bc.l_2`, `G.H_2`, `G.o_2`, `Ob.n_2.a`). That makes it hard to read and to use wherever a plain Kotlin zero-argument lambda or Compose lazy-list state is expected. It should be expressed in terms of the standard Kotlin function interfaces, `Unit`, and the Compose lazy-list state and item-info types, with each mode behaving exactly as it does today.

Today `ActionRunner` implements `bc.a_2` and does its work in `c()`. Mode 0 passes an empty string to a `bc.l_2` callback. Mode 1 treats the target as `G.H_2` and walks its visible items as `G.o_2`. It looks for the first item whose key is a `Long` and that is at least half visible, and returns that key or null. The default mode calls `load()` on a `MyListViewModel`. Modes 0 and the default return `Ob.n_2.a`.

Judging by how they are used, these appear to be the Kotlin zero- and one-argument function interfaces, `Unit.INSTANCE`, `LazyListState` and `LazyListItemInfo`, but the names themselves are unclear. I want the class to implement `Function0`, override `invoke()`, return `Unit.INSTANCE`, and cast to the real Compose types. Then the compiler can check it against lambdas and list state passed in from Compose code.

I could add a thin adapter around the existing interface instead. That would leave two names for the same idea and keep the unclear types spread through the codebase. The sibling files (`TaskAction`, the home screen composable) are getting the same retargeting, so renaming in place keeps them consistent. Any caller that still calls `c()` on this object has to switch to `invoke()`.

Some member calls keep their short names: `.b("")` on the one-argument callback, and `j().f()` on the list state. These still need a look to confirm they resolve against the retargeted types, since `Function1`'s method is `invoke`.

The casts still throw `ClassCastException` if a mode is paired with the wrong target. Mode 1 still yields null when no visible item qualifies.

Tests should check three things. Mode 0 calls the callback with "" and returns `Unit`. Mode 1 returns the key of the first visible `Long`-keyed item that is at least half visible, or null when none qualifies. The default mode triggers `load()`.